Every offerwall integration (Fyber, MyOffers, NativeX, OfferToro, Tapjoy) keeps its own weak reference to the screen it shows over. Each also repeats the same code that forwards credited coins to the reward listener on the UI thread. Keep one shared behaviour for all networks, so that crediting works the same everywhere and new networks stop copying it.

Today each offerwall class declares its own WeakReference<Activity> field, a setWeakReference setter (Tapjoy uses setActivity instead) and a private getActivity. Each one registers an SDK reward callback that checks getRewardListener() for null and then calls runOnUi(getActivity(), …) to fire onEarnedCoinsDialog. The copies are identical, so a fix to one easily misses the others. The common base class already holds the context and the reward listener, so I want it to hold the activity reference too. It will expose setWeakReference, a protected getActivity, and one protected crediting method that does the null check and the UI-thread hop. The subclasses then pass the credited amount straight through. Tapjoy's setActivity stays public and delegates to the base setter.

I leave VungleVideo and AppNextVideo alone because they keep their own reference. The base Javadoc should say so, so nobody assumes they share this one. AppLovinVideo's payReward call no longer passes getActivity(), so that signature in the video base needs a matching change. If the reference is null or the activity has been collected, getActivity returns null and runOnUi receives null. I still need to check how runOnUi handles that case. A test should confirm that a credit with no listener is a no-op, and that a set listener receives the exact amount.